The setup routine is hard to follow because several of its local variables have names that say nothing about what they hold: `prevent` and `cont` in the loop that checks for and downloads a local file, `totalOwnSettings` and `temp` in the per-account stat-weight generation, and `dem`, `psize` and `rInd` in the critical item set builder. Anyone reading or changing this code has to work out each variable's role first. I want these locals given clear, descriptive names. Behaviour must stay exactly the same, especially the per-account randomness, which has to stay consistent across platforms.

This is a readability pass over three areas of the setup code, and none of them should change behaviour. The first is the loop that checks for a file at `filePath`. It reads the file if it exists and, in the branch where the content checks out, sets both `cont` and `prevent` to true. Otherwise it downloads the file, resets `ScriptState.downloadProgress` and sets `ScriptState.downloading`. The loop runs while `!prevent`. So `prevent` really means "the file is verified and we can stop", and `cont` means "the hash matched on this pass, so skip the download". The comparison sits in the body of the existence check, and it is probably a hash comparison. I'll rename them to `verified` and `hashMatches` so the loop reads as "keep going until verified, download unless the hash matches".

The second area builds `ScriptState.statOrder`, which is sized by `ScriptState.primaryWeights.length`. The name `totalOwnSettings` hides that. It is simply the number of weights, so `weightCount` fits better. It is also used as the bound for the secondary and tertiary loops, which index `secondaryWeights` and `tertiaryWeights`. Those arrays probably have the same length, but that is not something I'm changing. The list `temp` holds the indices 0 to 4 and is reshuffled with `sharedRandom` for each weight row, so `factorOrder` describes it. The comment above already describes row i of `statOrder` as a shuffled order of the 5 stat factors.

The third area is the critical item sets. `dem` is the number of sets drawn from `randomInt(5, 8, 1)`, `psize` is the number of picks per set from `randomInt(4, 6, 1)`, and `rInd` is an index into `ScriptState.demandItems`. These become `setCount`, `setSize` and `itemIndex`. One subtlety matters here, and renaming must not hide it. Because the picks go into a `HashSet`, a set can end up smaller than `setSize` when duplicate items are drawn. The name describes how many picks are attempted, not a guaranteed size, and I should keep that in mind so no one later reads `setSize` as a promise.

I considered restructuring at the same time. The three nearly identical shuffle-then-weigh blocks invite a helper, and the download loop could be flattened. I'm deliberately not doing either. The weight generation relies on the exact sequence of calls made on `sharedRandom`, which is seeded from `ScriptState.accountSeed` and is meant to give the same result across platforms. Any refactor that reorders or merges shuffles would silently change every account's weights. A pure rename keeps every call, every loop bound and every order of operations identical. It is the smallest change that fixes the readability problem.

The edits are confined to local variables, so nothing outside this method should need to change. I still need to check that none of the new names clashes with a field or another local in the same scope. A field named `verified` or `weightCount` would be a problem, and a local could end up shadowing it without any warning. Every use of each old name inside its scope has to be updated, including the `!cont` test guarding the download branch and all six loop bounds that use the weight count.

For a test, the most valuable one pins down determinism. For a fixed `accountSeed`, it should check that `statFactors`, `statOrder`, and the primary, secondary and tertiary weight arrays match values recorded before the rename. It could also check that the number of critical item sets and their contents for a fixed random source match as well. That guards this rename and any later cleanup of the same code.